Several page-stack problems need fixing and guarding with tests. If the manager is asked to show a view type the factory does not build, it crashes with a NullPointerException instead of doing nothing. When a new page is pushed, the new view is told it is invisible rather than the one it covers. A page closed while still loading can have its load timeout fire later and disturb the page underneath. A late loading-spinner dismissal can clear a newer spinner. Pay web pages should never allow mixed content. Cover each case in the page-job tests.

Right now `MMViewFactory.createView` only builds a dialog for certain view types. It then sets `dimAmount` on `dialog.getWindow()` outside the branch that creates it, so any other type throws a NullPointerException. `MMDialogManager.showDialog` would fail on `dialog_new.getMMBaseView()` anyway. The plan is to move the dim line inside the branch so unknown types return null, and to return early from `showDialog` when it gets null. That is more honest than building a placeholder dialog, and the stack stays as it was. In the test, right after login opens I call `showDialog(MMViewFactory.view_Type_Login, ...)` and assert that `pages()` still has one entry. That pins both the early return and the fact that nothing is pushed.

The same method calls `va.onInvisible()` on the view it is about to show, while it hides the old dialog's view. The new page starts life marked invisible and the old page never gets the callback. I'll call `onInvisible()` on `oldDialog.getMMBaseView()` so the callback matches the view whose visibility changes.

The load-timeout case works like this. Once a web page starts loading, a timeout is probably armed. If that page is closed with the 101 job before the load finishes, the timeout may still be pending and later act on whatever is on top, which by then is the login page. In the test I fire `onPageStarted` on the service page's WebViewClient, close it, then idle the main looper for 21 seconds. After that I assert that login is on top and `events` is empty. Where the timeout is armed and cancelled still needs a look, so the cancel runs when the page is dismissed. I'll keep the test driving it from outside only.

`MMWaitingView.dismissprogress` posts a runnable that dismisses `mLoadingProgress` and then sets the field to null. By the time the runnable runs, a newer spinner may have been assigned. The old code would dismiss that newer one, or lose the reference to it. I'll capture the current instance in a final local and dismiss that one. The static field is cleared only if it still points at the same instance. Guarding with an identity check is simpler than adding a lock, because everything runs on the UI thread anyway.

For payments, both the wait-pay page (`/wx`, webpay with orderType 1) and the plain web pay page (`/web`, viewType 200) should report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I'll assert this on `web(top())` right after each one opens. Whichever code configures those WebViews must set that mode explicitly rather than rely on a default, and the `/h5` path probably deserves the same check. The test also needs imports for `WebSettings`, `MMViewFactory` and `java.time.Duration`, the last for `idleFor`.